Several test classes wait out the app's tap guard, which drops taps made within 600 ms of the last opened screen, each in its own way. Some call a helper from a promo-specific base class, others sleep inline. The wait should be one shared, clearly named step that every test class uses.

Today UpgradeTest extends PromoBase and calls pause(650) before tapping tv_zizhu again to try WeChat pay. Other classes repeat the same idea with small differences. CoopTest does the same through PromoBase. PlansTest wraps Thread.sleep(650) in a try/catch. TeamTest imports a static pause() from EarningsTest. LionGridTest calls waitClickable(). The cause is always the app's rule that taps within 600 ms of the last opened screen are dropped, and 650 covers it with a margin. I want one named helper, pastTapGuard(), on AppTestBase. Every class then says what it waits for instead of repeating a number.

UpgradeTest therefore extends AppTestBase and imports it. I need to check that login, click, waitUntil and the other helpers it relies on are reachable from there, or moved up into it. PromoBase and EarningsTest.pause may end up unused, which still needs a look. The Upgrade test itself should still show that the second tap on tv_zizhu, after the reset toast, opens the WeChat dialog and is not swallowed by the guard.